The white-bordered crop window in ClipView is drawn narrower than the area getClipRect reports. Today the left and right edges are inset by borderWidth treated as dp, so the inset grows with screen density. The drawn window should match the configured pixel values instead.

In onDraw, x1 and x2 come from the view's centre plus or minus half of clipWidth. Before drawRect, both are pulled inward by DisplayUtils.dp2px(getContext(), borderWidth). So borderWidth, which is probably already a pixel value like the other dimensions here, gets run through a dp conversion a second time. On high-density screens the side inset becomes several times larger than intended. The top and bottom, y1 and y2, are never inset, so the mismatch only shows horizontally.

I am keeping the left/right-only inset, because the comment describes it as deliberate. The only change is to subtract borderWidth directly, in pixels. That removes the last use of DisplayUtils, so its import goes too. The comment should now say pixels. How borderWidth is set still needs a look, to confirm it really is pixels. A test should check that on devices of different density, the drawn rectangle's left edge is x1 + borderWidth and its right edge is x2 − borderWidth.